The property name that turns on Robolectric's real spinner selection is declared twice, as a private companion constant in FilterAndStatisticsJobsTest and again in WalletJobsTest. Each copy carries only half of the explanation for why the tests need it. The screen tests should share one definition that gives the full reason, so the two cannot drift apart.

Right now each test class declares its own constant holding "robolectric.useRealSpinnerSelection", and each explains it differently. FilterAndStatisticsJobsTest's comment says Robolectric reports a selection even on an empty spinner. WalletJobsTest says Robolectric reports no selected view, which a device always has. Both points are true, and a reader of either test sees only one of them. I'll move the constant into the shared file of screen test helpers, next to launchNext and assertShown. It will be internal, so both test classes can import it from com.tormevex.dalel.screen, and its doc comment will combine both reasons. A shared AppStartTestBase member would also work, but these classes already pull their helpers from that file as top-level functions, so a top-level constant fits better.

In FilterAndStatisticsJobsTest I'll drop the constant from the companion and leave the other constants there, add the import, and remove the inline comment above System.setProperty, since the shared doc now covers it. WalletJobsTest loses its whole private companion, because that constant was all it held. Nothing about behaviour changes. The existing tests pin it down as long as both still set the same property string.